The "ask a question" screen has a photo-upload button, but nothing checks what tapping it does. Tapping it should open a dialog that offers two choices, "立即拍照" (take a photo now) and "从本地相册选取" (pick from the local album). Choosing the album should open the system image picker. I want this covered by a test so it doesn't silently break.

The current tests build AskQuestionsActivity with Robolectric and check the question list and the detail screen text. None of them touch the upload_img button or the dialog it probably opens. The only change needed is in the test file. I add a test that builds and sets up the activity, clicks upload_img, and takes the most recent dialog from ShadowDialog.getLatestDialog(). Looking up the two options by id (add_by_camera and add_by_gallery) and comparing their exact labels pins down both that the options exist and what they say. That is more reliable than searching for the strings in the whole decor view the way GovScreens.texts does elsewhere, because the dialog is a separate window.

For the gallery path I click the option and read the next started activity from shadowOf(ask). I assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the picker target I expect the activity to use. I don't click the camera option, because that would depend on camera and permission handling that I still need to look into. This test needs new imports for shadowOf, MediaStore, TextView and ShadowDialog. It assumes the dialog is created synchronously when the button is clicked, so if the activity builds it lazily, that is worth checking before I rely on this test.